The timetable screens call Material 3 through short, opaque names such as s2.b, F.V0_2.a, A2/B2 and F.W_2/F.Y_2, and read theme slots through bare fields like .m and .s. Anyone maintaining the lesson card, the day labels and the shared schedule helpers cannot tell which component, text style or colour role is in use without tracing each one. These call sites should name the real Material 3 Text, OutlinedTextField, Icon, Typography and ColorScheme APIs directly. What the screens show and how they behave must stay exactly the same.

In the lesson card's invoke body, the title line ("Lesson N", with " (not on this day)" added in one branch) is drawn by s2.b. Its style comes from composer.consume(B2.a) cast to A2 with field m, and its colour from composer.consume(F.Y_2.a) cast to F.W_2 with field s. The subject, teacher and room inputs each go through F.V0_2.a with a label lambda from ButtonContentLambdas, a keyboard-options object, and the trailing change and default masks. These are plainly the Material 3 Text, the Typography and ColorScheme locals, and OutlinedTextField. The names just say nothing about that.

The fix is to import androidx.compose.material3's TextKt, OutlinedTextFieldKt, Typography, TypographyKt, ColorScheme and ColorSchemeKt, plus androidx.compose.ui.text.TextStyle, and call them by name. The A2/B2/s2 imports go, and so do the inline F.W_2, F.Y_2 and F.V0_2 references. The local textStyle becomes a TextStyle instead of B0.K_2. I only swap names. Every argument, including the composer flags 1573248 and 1572864, the 12779520 and 8224696 masks for the fields and 65530 for the title, stays as it is. Touching those would change which parameters take defaults.

The mapping I rely on is that Typography field m is labelLarge and ColorScheme field s is onSurfaceVariant. These agree with the sibling files I am converting in the same pass. There, DayLabelItem's .i becomes titleSmall, the empty-state helper's .g becomes titleLarge, G0.l_2.i becomes FontWeight.Bold, and every .s colour becomes onSurfaceVariant. If one file mapped a field differently, the UI would change without any error, so all files must use one mapping.

I could also rename the neighbouring unclear types, such as r.a0_2, r.i_2, U.b_2, x.Q_2, rowScope.a and the layout helpers. I'm leaving them for now. Their Compose equivalents are less certain, and this change is about the Material components and theme locals. Mixing in layout renames would make it harder to check that nothing changed. The other Material call sites have to move at the same time: DayLabelItem, the icon and text calls plus the ColorScheme construction in ScheduleUtilsKt, and the text cases in ScheduleButtons. That keeps the package from half-referring to the old aliases. Any other file still importing F.s2 or F.A2 probably needs the same treatment, and a project-wide search will confirm that.

Edge cases are mostly about types. The title's third argument is a primitive long colour. OutlinedTextField has to accept the keyboard-options object and the ComposableLambdaImpl labels at the same positions. If the signatures drift, the build fails rather than the behaviour. For the "not on this day" title, the zero-based index + 1 text stays unchanged.

A test should render a lesson card for an on-day lesson and an off-day lesson. It should check that the title text is "Lesson N" with the suffix only in the off-day case, that it uses the theme's labelLarge style and onSurfaceVariant colour, and that three outlined fields appear with the subject, teacher and room values. Typing into each field should fire the matching change callback. A screenshot comparison against the current rendering would be the strongest check that the field mapping is right.